The web service success status "1007" is written as a bare string literal in several activities: the shop-opening steps, registration and the avatar upload in the user information screen. Each success check should use one shared, named value, so the meaning is clear and the code cannot drift apart.

In OpenShopActivitySecondStep, the apply callback reads the status code as a string and compares it with the literal "1007". If it matches, the callback sends APPLY_SUCCESS. Any other status goes to the handler in a Message. OpenShopActivity, RegisterActivity and MyInformationActivity repeat the same literal in their own checks. Nothing ties these copies together, and a reader cannot tell what "1007" means without the comments. I want to compare against WebServiceConstant.OP_OK from the service component package instead. It makes sense for the service layer to own this code rather than each activity defining its own copy.

Behaviour must not change, so OP_OK has to equal "1007" exactly. That is worth confirming when I add the import. The comparison keeps the constant as the receiver of equals, so a null status still fails without a crash. In the other files the null handling also stays as it is. A test should confirm that "1007" still triggers APPLY_SUCCESS and that any other code still reaches the error path.